Every time the GPS activity resumes, a new location client is built. When the GPS provider is on, a second one is built as well. Earlier clients are never stopped or released, so they keep running in the background and pile up. Resuming should leave exactly one live client.

Right now onResume calls initGPS and then init. The existing comment says init calls initGPS again when the GPS provider is on. Each initGPS call assigns a fresh AMapLocationClient to mLocationClient and overwrites the old reference without stopping it. Any client that was already started keeps locating and holds its resources, and nothing can reach it to shut it down. This happens again on every later resume, so the orphaned clients add up.

The smallest fix is to have initGPS itself stop and destroy the current client, if there is one, before it builds the next. Every path through the method is then covered, both the direct call and the nested one from init. Removing one of the two calls would change when setup happens, and I'd rather not do that. The null check handles the first call. The comment needs rewording so it describes replacement rather than accumulation. I should still check whether onPause or onDestroy release the client. A test should call onResume twice with GPS enabled and confirm that only one client is left running.